The sound download in App fetches from a fixed content address written into the code, so runs and tests cannot point it at a local server. Sounds should come from the same configurable content host as the animations, thumbnails and wallpapers, so the whole app can run against a local server.

Right now App builds each missing sound's URL from a hard-coded raw-content address plus "sound/data/$i.mp3" and passes it to downloadManager.Down. That address ignores the content.address system property, which the new contentAddress getter in the paths package reads. The getter falls back to the same public address and always ends with "/". So I join it directly to "sound/data/$i.mp3" with no separator. In production the URL stays the same. Under a property override it now reaches the local server. DownloadManager names the file from the last path segment, so the file it writes in filesDir is unaffected by the host. The existing rule of downloading only when the file is missing does not change.

AutoAdvanceTimer, created as timeoutTimer with this App and kind 0, hides the app-open ad's loading dialog through activeDialog when the timeout fires. It can't do that while the field is private, so activeDialog becomes public. A test should set content.address to a local server and check that a missing sound is requested from there and that an existing file is not requested at all.